The test helper that confirms the newest dialog keeps a needless local variable typed as the framework Dialog. That forces an extra import only to cast the variable straight to AlertDialog. This is small test-support clutter. The helper should read as one direct step, with behaviour unchanged.

Right now confirmDialog in TestSupport fetches ShadowDialog.getLatestDialog() into a local variable typed android.app.Dialog. On the next line it casts that to the support AlertDialog, presses BUTTON_POSITIVE, and then idles the main looper. The local variable does nothing except hold the value for the cast. The android.app.Dialog import exists only for it. I inline the cast on the getLatestDialog() result and drop that import. An alternative would be to type the local as AlertDialog, but the one-line form is clearer for a helper this short.

Behaviour stays the same. If the latest dialog is not a support AlertDialog, the cast still throws ClassCastException. If there is no dialog, the call still fails with a NullPointerException, as it does now. The looper idle afterwards is unchanged. The tests that call confirmDialog need no new test; they should pass as they do today. I should still check that nothing else in the file uses the Dialog import before removing it.